The page composables in this file fetch localized strings, load icon painters and build remembered composable lambdas through helpers whose names (`ad3.B`, `qf3.B`, `z10.D`) say nothing about what they do. Anyone reading the discard-changes and invalid-URL dialogs, the gesture edit fields or the platform picker has to stop and work out what each call returns. The call sites should read as what they are, a string resource lookup, a painter resource load and a remembered composable lambda. Rendering, text, keys and recomposition behaviour must stay exactly as they are.

Today the file reaches three kinds of Compose plumbing through terse helpers. `ad3.B(resId, impl)` returns a localized string and is used for the discard-changes dialog's message, discard and cancel texts, the invalid-URL message and OK text, the title and URL placeholders, the platform label and the platform-select title. `qf3.B(iconRes, impl, 0)` produces the platform icon painter passed to `cs2.e`. `z10.D(key, lambda, impl)` wraps the dialog's confirm-button content for `zc2.b`, the snackbar host content for `xc2.d`, and the list content for `pg3.a`. Each of these is a plain call with its result used in place, but the names make the composables much harder to follow than they need to be.

What I want is for each call site to say what it does. The file already explains its bit-twiddled `dirty` masks in careful comments. The helper names are the remaining barrier to reading the flow, so I will route these calls through descriptively named entry points: a string-resource lookup, a painter-resource loader and a remember-composable-lambda function. The calls stay exactly where they are, with the same arguments in the same order, including the `impl` composer and the trailing `0` changed flag on the painter load.

I considered other routes. One is a comment beside each call, like the mask comments. That repeats the same note at about a dozen sites and still leaves the opaque name in the expression. Another is a private wrapper inside `PageUtils`, but these operations are not specific to this page, and a file-local name would not help elsewhere. Shared, named entry points that delegate to the existing behaviour are the smallest change that makes each line self-explanatory. I am deliberately leaving the other terse calls alone for now, such as `zc2.b`, `cs2.e`, `sc3.D`, `impl.a0` and `impl.q`. Renaming every call at once would make this a much larger, riskier edit, and the three helpers here are the ones that recur most.

Recomposition is the main thing to watch. The integer keys given to the lambda helper (-1740053061, -933153643, -1185246167) identify the remembered lambda in the slot table, so they must be carried over unchanged. The content lambdas `ba(3, onConfirm)`, `y03(...)` and `a94(onSelect, 0)` must also be passed through as-is. The string lookups inside the `impl.a0(...)` / `impl.q(false)` groups have to stay in the same order, because the group structure and the cached-confirm logic around them depend on the same sequence of composer calls. The new names need to be true pass-throughs with identical signatures, not new logic.

The named entry points have to exist and delegate to the same underlying implementations with the same parameter order. That still needs a look before I switch the calls over. I should also check whether other files call `ad3.B`, `qf3.B` or `z10.D` directly, so the naming stays consistent, though updating them is outside this file.

A test should confirm that nothing observable shifts. The discard dialog should still show the discard-confirm message with the discard and cancel buttons. The invalid-URL dialog should still show its message and OK. The title and URL fields should keep their placeholders, and the platform picker should show the same icon, label and title. A recomposition check also matters: toggling the dialog state should not rebuild the confirm content lambda unexpectedly, which would point to a changed key.